The hand-written serializer for ApiErrorBody does not line up with the real kotlinx.serialization API. Several of its imports point at placeholder `unnamed.*` types instead of the library types. It opens structures through an opaque `a(...)` call. It also decides whether to write the optional, nullable `error` key using a descriptor-wide check rather than the library's per-element one. The serializer should compile against kotlinx.serialization and behave like the plugin's output. A null error should be omitted unless the encoder asks for that element's default.

Right now ApiErrorBody.$serializer imports GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor, UnknownFieldException and CompositeEncoder from an `unnamed` package. It starts decoding and encoding with `decoder.a(descriptor)` and `encoder.a(descriptor)`, and the `a` name is unclear. In serialize it writes element 0 when `output.shouldEncodeDefaults(descriptor)` is true or `error` is non-null. In the library, though, CompositeEncoder decides this per element through `shouldEncodeElementDefault(descriptor, index)`. So the current form does not resolve against the real API, and it also ignores which element is being asked about.

I'll point those imports at the real packages: the internal ones for GeneratedSerializer and PluginGeneratedSerialDescriptor, encoding for CompositeDecoder and CompositeEncoder, and the root package for UnknownFieldException. I'll switch the opaque calls to `beginStructure`, and pass index 0 to `shouldEncodeElementDefault`. I'll leave ObjectEquality, CollectionUtils, Synthesized and ClickHandler alone, since they aren't library types I can map with confidence. Keeping `shouldEncodeDefaults` behind a shim is an option, but it would only hide the mismatch.

The same fix belongs in the sibling serializers: ApiErrorDetail with index 0, AdsConfig with indices 0 and 1, and ApiFormat with indices 6 and 7. Each index must match the element actually being encoded. The remaining serializers probably need the same pass. For tests, I want a round trip where a null error is dropped under default settings and written as explicit null when encodeDefaults is on, and a case where decoding a missing key yields null.